When a region or block is rendered and the source needs no palette or colour-transform handling, the renderers fall back to a generic converter. That converter probably treats every pixel the same way even when the working and target formats already line up, so plain rows go through a conversion step they do not need. I want this fallback path to copy rows straight across whenever the formats allow it, with output bytes unchanged. Region and block rendering should behave the same way.

In `RegionRenderer`, one branch builds its converter through `PixelConverterFactory.create` and passes it the source colour palette. The fallback branch creates a `DefaultConverter`. It initializes it with the region's width and height, a source stride of region width times `workFormat` channels, a cloned `offsetBounds`, no palette, and a target stride of `offsetBounds` width times `targetFormat` channels. The result is then wrapped in a `RowConverter`. `BlockRenderer` has the same fallback. The package already has `DirectRowCopier`, which extends `ColorConverterBase` and keeps a `canCopyDirect` flag. It is probably meant for exactly this case: copy the row directly when it can and convert otherwise. It is package-private, so the renderers cannot reach it.

I will make `DirectRowCopier` public and use it in place of `DefaultConverter` in both renderers. The `initialize` call and the `RowConverter` wrapping stay exactly as they are. I could change `DefaultConverter` itself, but that would affect any other callers, and whether it is still used elsewhere needs a look. Routing the fallback through the factory is also possible, but that mixes in the palette/transform selection the branch deliberately avoids.

The edge cases are the ones where a straight copy would be wrong. These include a channel count that differs between `workFormat` and `targetFormat`, and a target stride based on `offsetBounds` width that differs from the region width. In those cases `DirectRowCopier` must still produce the same bytes the old path did. Tests should pin that down. They should compare renderer output before and after for matching formats, for mismatched channel counts, and for offset bounds narrower or wider than the region, in both the region and block renderers.